In AssetManualDepreciationService, the add and update methods name their AssetDocument parameter "assetDocumentTxpe". The name is unclear and looks like a typo. It also reads differently from the other DI service wrappers. Callers and maintainers should see a plain, consistent parameter name, and behaviour should not change.

Today add (Command 201) and update (Command 202) each take an AssetDocument called assetDocumentTxpe. They pass it unchanged to invokeDiService with the "AssetManualDepreciationService" name, the "Add" or "Update" label, and the matching code. add casts the result to AssetDocumentParams, and update discards whatever comes back. The only problem is the name itself: "Txpe" is unclear. The comment in add even has to point out that the name is used as it stands. I'm renaming the parameter to assetDocument so it matches the type name. That follows the same cleanup in the sibling services, where the "...Param" suffix is dropped in favour of the plain type name.

This is a local rename of a method parameter. It touches no signatures that callers bind to by position, and the service name, labels, codes and cast all stay the same. I'll also cut the comment in add down to its one useful point: the object is sent unchanged under code 201. Nothing needs a new test. Existing tests for add and update should pass untouched, and it's worth confirming they still compile.